On a device or host where the Android keystore is unavailable, the encrypted subscription store cannot be opened. Nothing currently checks what happens to the stored subscription state and code in that case. We need a test proving those values are still read from the plain preferences, that the failed store is not remembered so the next read retries, and that deactivation still clears the code.

The subscription values normally live behind an encrypted preferences file, with the opened store held in a cache on SubscriptionPrefs, probably so it is only built once. Under Robolectric there is no Android keystore, so that open fails. If the failure path dropped the values or cached a broken store, a user on a device with a faulty keystore could lose their state, or never get a retry. I want a test that pins down the current fallback rather than trusting it: seed the plain "subscription_prefs" file with sub_active true and a sub_code, clear the cache first so earlier tests cannot leak state, then read through AccessManager.isSubscriptionActive and AccessManager.getSubCode and expect the seeded values back. The cache must still be empty afterwards, which is what "the next read tries again" means. After AccessManager.deactivateSubscription, the sub_code in the plain file should be null, so clearing works on the fallback path too.

The Robolectric host is the natural place for this because it lacks the keystore. I do not need to fake a keystore failure. The test goes in StartRulesTest next to the other start rules, and it uses RuntimeEnvironment.getApplication for the context. That import currently sits apart from the other org.robolectric imports, so I move it into the sorted group. I use commit, not apply, so the write lands before the reads.